The Do Not Disturb settings screen no longer builds against the reworked shared base classes and view model. Screens are now expected to declare their layout and view model class as overridable properties, not through a getter method. The view model and the time-picker dialog helper also present different names. The screen should compile again and behave as before: same layout, same view model, and time pickers that open on the stored from/to times.

Today the activity keeps `layoutViewRes` and `viewModelClass` as private vals. It exposes them through `getLayoutResId()` and `getViewModelClass()`, calls `inject(this)` itself in `onCreate`, and passes `timeStamp = viewModel.getFromTimeStamp()` / `getToTimeStamp()` to the time dialogs. Sibling screens (Avatar, Review, Map) and `BaseFragment` are moving the same way. In `BaseFragment`, `viewModelClass` becomes an abstract property, and `layoutViewRes` and `getLayoutResId()` each default to the other. I'll follow that pattern. I make the two vals `override` and drop `getViewModelClass()`. I keep `getLayoutResId()` returning `layoutViewRes`. It is redundant if the activity base defaults the same way, but it does no harm. I'd rather not invent a different shape here than the one the code already uses.

The view model now exposes `fromTimeStamp` and `toTimeStamp` as properties, and the dialog helper's argument is named `time`, so the calls use those names. I drop the explicit `inject(this)`. I still need to confirm that the activity base, or the Dagger Android setup, injects before `super.onCreate` returns. If it doesn't, the view model factory would be missing. A test should check three things. The screen opens with the Do Not Disturb layout and view model. Each time picker opens preset to the stored timestamp. Choosing a "from" time still reaches `setFromTime`.